The data-binding classes such as SearchListView wrap each generic inflateInternal call in their inflate methods in an explicit cast to their own type. The explicit type argument already fixes the return type, so the cast adds nothing. It only triggers redundant-cast lint warnings. The inflate methods across these binding classes should drop the cast and behave exactly as before.

In SearchListView, the two inflate overloads return ViewDataBinding.<SearchListView>inflateInternal(...) and wrap the result in a (SearchListView) cast. One overload takes a root and attachToRoot. The other passes null and false. With the type argument given explicitly, inflateInternal's result is probably already typed as SearchListView, since the cast-free form still has to compile as the return value. The cast is therefore a no-op that inspections flag. I will keep the explicit type argument rather than the cast, because the type argument is what carries the type. Dropping it could leave inference to the return context, and that is less obvious to a reader.

Arguments are unchanged: R.layout.activity_search_list, root, attachToRoot, bindingComponent. The runtime result is identical. The same edit applies to UpdateAppView, SplashView, TestDialog, ForListView, TreatmentSuggestionView and HomeStatisticsEquipBinding, and likely to further binding classes. The bind paths that rely on the layout's type need their own look, because their cast may be meaningful. A test only needs to confirm the project compiles and that inflate still returns a binding of the expected type.